On the labor debrief page (job P5.6), a technician can add labor lines and save them with the header, and a line that ends before it starts is refused. Nothing yet checks the business process field (DummyBPName). A technician can type part of a process name and pick one from its list of values, but no test shows that the choice refreshes the page with that process's activities, or that the saved line carries the chosen process. The page should honor that selection end to end, and a test should lock it in.

The labor debrief test class covers two cases today. The first adds two lines and saves them with their header, then checks the commit, the forward to DebriefPG and the two stored rows. The second refuses a line whose end comes before its start. Nothing goes through the business process list. Other page tests are now moving from posting list results straight into fields to the real flow: a lovPrepare event on the field with a typed prefix, then lovSelect on a row index. The labor page should use that flow too, and it needs its own case for it.

I want the test to use the runner's list flow rather than writing the process id into the form, because the point is that the list's return path does the work. After the choice, the page must show itself again with the activity poplist rebound to the chosen process. I can see that in the runner's output as TransactionTypeId with binding parameters 21002 and 21001. The page code behind this probably needs a look so the list return triggers the rebind and records the process on the line being built. I insert a field-service process, "Field Warranty" with id 21002, and link it to transaction type 21001, so that a "Field W" prefix finds exactly one row and index 0 is that row. The other rows come from PdaData.

After choosing, I add a line with activity 21001 and valid start and end times, then save. A test should pin down three things. First, the rebind parameters appear in the output after lovSelect. Second, SAVE reports "commit 1". Third, the only stored line for task assignment 21001, found through its header, has BUSINESS_PROCESS_ID 21002. If the selection only updated the screen and not the row, that last check would fail. I also extend the class comment to name this third case.